Some local variable names in the expert command screen are misleading or plainly wrong. The file holding the picked head photo is called tempCorpFile, a misspelling of "crop", and the buffer that builds the birthday text from the date picker is called why, which says nothing about what it holds. Similar slips sit in nearby expert screens, such as officInfo and a record-row view model named as if it were a generic expert item. These names slow down anyone reading the code. They should be renamed to say what they hold, with behaviour left exactly as it is.

In ExpertCommandActivity, when a photo path comes back, the code checks that the file exists and wraps it in a File called tempCorpFile. It builds DisplayImageOptions, previews the file in binding.headImage through ImageLoader, and makes an ImageResizer from the file's absolute path before showing the loading state and uploading the resized file. Further down, the birthday dialog creates a fresh StringBuffer named why on each opening. The DatePickerDialog callback appends year, monthOfYear + 1 and dayOfMonth to it, puts the result into binding.birthday and calls updateField. The logic is fine. The names are the problem: "Corp" reads like a typo for "crop", and "why" hides that the buffer is just the date text.

I am renaming tempCorpFile to tempCropFile and why to dateText. Every use stays inside a single method body: the existence check, the Uri.fromFile preview, the resizer, and the append and setText in the anonymous listener. Because the buffer is a final local captured by that listener, renaming it does not touch the capture. I am leaving the structure alone on purpose. Dropping the StringBuffer and calling setText directly, or removing the second exists() check on a file already confirmed to exist, would be behavioural cleanup and does not belong in a pure rename. The unpadded "1990-3-2" format, which the comment contrasts with the server's "1990-03-02", also stays as it is.

The same kind of fix applies next door. In ExpertListActivity I am renaming officInfo to officeInfo; it is reused for both the office_parent and office_child extras, so both uses change together. In ExpertRecordAdapter.bindItem, expertItemViewModel becomes recordItemViewModel to match ExpertRecordItemViewModel. The intent extra keys, the JsonUtils calls and the binding calls keep their names.

Nothing here changes runtime behaviour, so compiling is the main check. If tests exist, they should still confirm two things. First, picking a date sets the birthday field to the unpadded year-month-day string and triggers updateField. Second, a picked photo is previewed and then resized from the same path.